On the retailer target list, each row shows the customer's name where the group name belongs and the group name where the customer name belongs. The two labels need to show the right values. The binding class should also call the standard data-binding hooks by their usual names, as the other item bindings are being changed to do. It should set its variable when the layout asks by id, so adapters can bind rows the generic way and not only through the typed setter.

Right now the constructor calls G(root) and then markDirty(). markDirty assigns dirtyFlags = 0x2 and calls D(). setRetailerTarget ORs in 0x1, then calls d(4) and super.D(). Those single-letter names are unclear. From the sibling bindings they plainly mean setRootTag, notifyPropertyChanged and requestRebind. markDirty is not an override, so a generic invalidateAll from the framework probably never reaches this class's flag reset. There is also no setVariable, so generic binding by variable id 4 silently does nothing.

I'll rename these calls to setRootTag, notifyPropertyChanged(4) and requestRebind. markDirty becomes an @Override of invalidateAll with the same body. I'll add a setVariable that casts to RetailerTargetDTO for id 4, calls setRetailerTarget and returns true, and returns false for any other id. This matches TargetAmountBinding, ReturnDetailBinding and the other sibling bindings. I'm keeping invalidateAll as assignment rather than OR. Either bit falls inside mask 0x3, so executeBindings still updates all four views. In executeBindings, groupNameText is fed retailerTargetCustomerCustomerName and customerNameText is fed retailerTargetGroupName. Swapping the two arguments is the whole display fix. The price fields are already correct.

One edge case: setVariable casts with no type check, so a wrong object under id 4 throws ClassCastException. That is the same as the siblings. I still need to check that the base class declares invalidateAll and setVariable so the @Override compiles. A test should bind a DTO with distinct group and customer names, both through setRetailerTarget and through setVariable(4, dto). It should assert each name lands in its own TextView, and that setVariable returns false for any other id.